The default gain constant in the Fdu10aFwData and Fdu09aFwData firmware-data classes is misspelled ("DEAULT" instead of "DEFAULT"). This breaks the naming pattern of the neighbouring defaults and makes it easy to miss when searching. It should be spelled correctly, with its value unchanged.

In Fdu10aFwData the gain default sits next to constants such as FWDATA_DEFAULT_SHARPNESS_MAX and FWDATA_DEFAULT_LOWER_PART_ENHANCEMENT_LEVEL, but it is spelled FWDATA_DEAULT_GAIN_VALUE. Fdu09aFwData has the same typo. The value is 8 in both classes and stays 8. Only the name is wrong, so I am renaming the constant rather than adding a correctly spelled alias. Keeping two names for one value would just add clutter. Because the constant is private, no caller outside its class can depend on the old name.

That makes the change purely a rename, but every reference to the old name inside each class must be updated or the build fails. I still need to check where the gain default is read, probably in default-initialisation or reset logic. Behaviour does not change, so a successful compile is the main check. An existing test of the default gain value, if there is one, should still see 8.